Composer runtime helpers are reached through two different entry points: a runtime-level object in some files and an opaquely named one in others. That makes call sites hard to read and keep consistent. Every call site should use one clearly named set of helpers, and composition behaviour should stay the same.

In this file, renderPager seeds the remembered selected-tab state once from the pager's current page by calling RuntimeFunctions.mutableIntStateOf. Other screens reach the same kinds of helpers through a1.d_2.K, L, W, S and h. That leaves two parallel surfaces, one of them unreadable, for the same remember-state, side-effect, node-update and changed-flag helpers. I am moving every caller onto a single helper object in app.dispatch, next to ComposerImpl, with descriptive names such as intStateOf, mutableStateOf, sideEffect, updateNode and updateChangedFlags. I prefer this over keeping RuntimeFunctions as the canonical home because the other callers already live near app.dispatch.

Here only the import and the intStateOf call change. The seeding logic stays the same: it runs only when the remembered value is empty, the state is then stored with updateRememberedValue, and it is not reset when the pager moves later. Other files have to switch too, including ContentScreen's sideEffect. A test should check that the first composition seeds the state from currentPage and that a recomposition after a page change leaves it alone.